Colour strings across the app are parsed through a mix of call styles: some go through ColorParser.parser.parse, others through ColorParser.parse. The ColorParser API has moved to a single hex-parsing entry point. The banner model and every other caller need to use it, so the code compiles and colours keep rendering as before.

BannerModel converts its optional colour strings into colours when it builds the banner. That covers backgroundColorString, borderColorString, foregroundColorString and topBarColorString. Each non-null one goes through ColorParser.parser.parse, and a null string stays null because of the ?.let. Other call sites use ColorParser.parse directly. The ColorParser in package ff now offers parseHex as the entry point, so both older forms need replacing. I'll switch the four fields to ColorParser.parseHex(it) and leave the null handling as it is. I'm not adding fallbacks here, because these calls never had a runCatching around them, so a malformed string behaves the same as it did before.

The same rename applies to the ripple theme, the button helpers, the image overlay, the brand content and the action card. The card keeps its runCatching and falls back to a theme colour. The PlanIt wrapper now parses its raw colorBackground and colorBorder strings itself and uses BannerModel's renamed type, image and imageModifier parameters. I should grep for any leftover ColorParser.parse or parser.parse calls. A test should check that an ARGB string like "#80000000" gives the same colour as before and that null inputs still produce null fields.